SemanticsUtils gets the last index of a list through a helper, hb_2.i, that lives in an unrelated ML Kit face-detection internal package. The dependency is opaque and brittle. The last-index lookups should use a clear, standard library call so the code is readable and no longer tied to that package.

Today SemanticsUtils calls hb_2.i twice. The first call, on list, sets lastIndex for a loop that walks neighbouring pairs and packs each absolute x gap into the high 32 bits and each absolute y gap into the low 32 bits. The second call, on deltas, sets lastIndex for a reduction that starts at index 1. Both uses only need the last valid index of a list. Pulling that in from an ML Kit internal package is the wrong coupling and makes the intent hard to read.

The Kotlin standard library's CollectionsKt.getLastIndex returns the same value and says what it means, so I'm using it instead of writing a size-minus-one helper. After that the hb_2 import can go. The empty and one-element cases need care: getLastIndex returns -1 for an empty list and 0 for a single element, so the "1 <= lastIndex" guard and the "Empty collection can't be reduced." check behave as they do now, assuming hb_2.i also returns size minus one, which I should confirm. The other call sites in the project that use hb_2.i switch to the same call at the same time. A test should pin down the packed deltas for a short list and the single-element reduction.